The chat room's incoming image message holder is typed against an unclear `c_2` type instead of the chat library's image message type. It should use the library's image message type, so it matches the chat message model and the adapter's holder setup and stays readable.

Right now `ChatRoomIncomingImageViewHolder` extends `MessageHolders.IncomingImageMessageViewHolder<c_2>`, and its `onBind` takes a `c_2`. It assigns `idMessage = message.id` before `super.onBind`, so `isSelected` matches the bound message even when it is not a `ChatMessage`. The type comes from an import whose meaning is unclear. `ChatMessage` is becoming an `IMessage` and a `MessageContentType.Image`. The adapter is moving to `MessageHolders` with `setIncomingImageConfig`. For these to fit, the holder's type argument has to be chatkit's `MessageContentType.Image`. So I change the import, the generic parameter and the `onBind` signature to `Image`.

I could narrow the parameter to `ChatMessage`, but the comment says the holder also binds messages that are not `ChatMessage`. It should keep the interface type and let the body handle `ChatMessage` on its own. The outgoing image holder needs the same change. The text holders move to `IMessage`, the adapter moves to the named chatkit, Picasso and `Drawable` calls, and the EventBus call sites change with them. A test should bind both a `ChatMessage` and a plain image message, and check that `idMessage` is set either way.